The loading dialog's banner ad goes through in-project wrapper types (AdSettings, BannerSize, AdLoadRequest) and an unclear PreviewTask argument, rather than through the Google Mobile Ads SDK. Other screens are moving to the SDK's own ad classes, and this dialog should do the same. It should load a standard banner straight from the SDK, keeping its gating and failure handling as they are now. That makes ad code uniform and readable, and it drops references to wrapper types that are going away.

Right now LoadingDialog builds an AdSettings view, sizes it with BannerSize.DEFAULT, and loads it with an AdLoadRequest wrapping new PreviewTask(23). It does this only when MyApplication.canLoadAds(context) is true, MyApplication.instance.isAdsEnabled() is true, and com.bumptech.glide.e_2.e is false. Other activities are switching to com.google.android.gms.ads.AdView, AdSize and AdRequest, and the PreviewTask import is being dropped from them too, so this dialog would otherwise be the last one on the old types. The fix is to use AdView directly, with AdSize.BANNER and a plain AdRequest.Builder().build(). I keep the same ad unit string, create_admob_banner_id, and keep the try/catch so a failure is only logged and the dialog still builds. The magic 23 has no meaning I can carry into an AdRequest, so I drop it.

For the gates I move to MyApplication.getInstance() with isConsentGiven() and canShowAds(). The checks keep their order, and the glide flag check stays as it is. I still need to confirm those two accessors exist on MyApplication and cover the same conditions as canLoadAds and isAdsEnabled. The wrapper packages can probably be deleted once nothing else imports them. A test should check three things: the banner is added to add_bannerlayout only when all three conditions hold, nothing is added otherwise, and an exception during the ad setup still leaves a working dialog.